The rule classes in the model/rule package no longer compile. They still point at the old session, engine and messages packages for EventType, logRuleError and parseDataMap. They also use accessor and helper forms that the shared utilities no longer offer. MarkerRule needs to build against the consolidated event, session and logging APIs again, and it must keep counting marker events by name exactly as it does now.

Right now MarkerRule imports EventType, logRuleError and parseDataMap from app.sdk.session. It gets the tracker through context.getTracker(), and it calls parseDataMap(it.data) as a top-level function. The shared helpers have been reorganized. EventType now lives in app.events. The session helpers live in app.session, and parseDataMap there is an extension on String. The tracker is reached through the tracker property on EventContextBuilder, which is how the createActionContext helper uses it. logError is used in the else branch of calculateCount, and it needs to come in explicitly from app.log. EventParamsRule gets the same treatment, and the other rules are being moved to the same packages, so I keep MarkerRule in step with them instead of adding a compatibility shim at the old paths. That would only prolong the split.

The behaviour has to stay the same. AFTER, ON and BEFORE still query MARKER events, and the count is still the number of events whose parsed "name" equals the marker. Any other relation still logs and throws IllegalArgumentException. One thing to check is that parseDataMap uses Gson, which probably returns null for an empty data string, so that edge case deserves a look. A test should seed MARKER events with differing names across the three relations and assert the counts. It should also confirm that an unexpected relation still throws.